The sticker picker computes the edge length of a grid cell in pixels, yet the helper that does this and the adapter parameter that receives it are both called "span count," as if they held a column count. That makes it easy to confuse a pixel size with the grid's column number. The names should say what the value is, and the sticker picker should behave exactly as it does now.

In StickerDialog, calculateSpanCount reads the display size through WindowManager. Its own comment says it returns the width of one cell in a four-column grid that fills the screen minus the side offsets. showStickers passes that value to StickerAdapter, whose constructor takes it as spanCount and stores it straight into itemSize. The adapter's doc comment already says the second argument is the cell edge in pixels and not a column count. The real column count is the literal 4 given to GridLayoutManager in onCreateView. So the name "span count" clashes with the actual span count in the same file, and the comment that ties the two together ("must match the divisor") is hard to follow.

I'm renaming the method to calculateItemSize and the adapter parameter to itemSize, and updating the onCreateView comment to use the new method name. The behaviour stays the same: the arithmetic, the 4 and the adapter wiring don't change, so this is a rename only. I'm not extracting a shared column constant here, even though the comment hints that the two values should be tied together. That would be a separate change. Other callers of the StickerAdapter constructor would still compile, because only the parameter name changes, but I'll search for any remaining references to calculateSpanCount in the project. There's nothing new for a test to pin down beyond the existing cell sizing.